The occupancy icon binding lives on TripStatus as a static helper, even though it is a view concern unrelated to trip status. Occupancy view binding should move into its own Kotlin home, and both the bus route detail row and the occupancy info card should keep showing the same icon as before.

Today BusRouteDetailBinding, whenever the route fields are dirty, hands this.occupancyIcon and routeOccupancy to TripStatus.bindOccupancyIcon, the static helper in com.miravex.umo.trip.ext. OccupancyInfoBinding does the same with iconView and the occupancy from the trip summary. The helper is moving into a Kotlin file in the same package as an extension-style function, so Java sees it as OccupancyViewsKt.setOccupancyIcon(view, occupancy). Each call site then has to change, with the view still passed first and the occupancy second. I keep the call where it is, inside the same dirtyFlags block, so it runs when it did before and the tracking and live icon visibility code next to it stays the same.

The trip summary model also seems to have become a Kotlin class. OccupancyInfoBinding therefore has to read occupancy, serviceName, serviceNumber, nextTimeText and etaColor through getters rather than fields. The occupancy passed in can be null, for example when routeOccupancy is null. The new function has to accept null and handle it the way the old helper did, which I still need to check. A test should bind both a null occupancy and each occupancy level, and assert that the icon resource and visibility match the previous behaviour.